The fragments check whether Hilt's getContext() fix is disabled by calling a one-line wrapper that lives in an unrelated chat text-helper object. This hides a Hilt concern among link-span utilities and makes the dependency confusing. The fragments should ask Hilt directly, and the text helpers should stay about text only.

Today `ensureComponent` in AccountFragment builds the `ComponentContextWrapper` and then sets `contextReady` through `com.bumptech.glide.c_2.w`. That object otherwise holds text helpers for chat rows, such as link specs and spans. Its `w` only forwards to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and adds nothing. CreateShopFragment uses the same indirection for `hasValidContext`. The name `c_2.w` says nothing about the flag, and keeping it forces the text helper to import Context and the Hilt flags package.

I'll import `FragmentGetContextFix` in each fragment and call `isFragmentGetContextFixDisabled(super.getContext())` directly. Behaviour stays the same because the wrapper was a pure pass-through. Once no callers remain, I can delete `w` and drop the now-unused Context and FragmentGetContextFix imports from `c_2`. Before deleting, I should search for other uses of `c_2.w` in the project. A test, if any, should confirm that the flag value the fragments store matches Hilt's answer for the same context.